Several stream pipelines cast values that already have the right static type. This applies to the metadata lookups in the report color schema and report entity paths and to the temp table view mapping in the BSL support. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and the warnings stop.

In two pipelines, each metadata path is mapped through metadataProvider.findRtMetadata with a class literal, IReportColorSchemaRtMetadata.class or IReportEntityRtMetadata.class. The result is then cast to that same interface. The next steps are filter(Objects::nonNull) and a method reference to entityJson on that interface, and the latter compiles only if the mapped type is already the interface. So findRtMetadata is probably generic over the class argument and already returns the requested type. That makes the casts redundant. The BSL support has the same pattern: getResult() on a Success<ITempTableView> is re-cast to ITempTableView.

I want to drop only the outer casts. The inner cast of result to Success<ITempTableView> stays, because it narrows from the Result type after the instanceof filter. Nulls still pass through to filter(Objects::nonNull), so the filtering is unchanged. Casting is a no-op at runtime here, so existing tests should already cover this. The key check is that everything still compiles with the same stream element types.